The Branch session test checks the identity sent to Branch by comparing it with whatever the app's system-info helper returns for the Android ID. If that lookup is wrong, both sides agree and the test still passes. The test should instead pin the identity to a known, fixed Android ID.

Right now sessionSendsTheDeepLinkParamsAndIdentifiesTheUser asserts that d.b().identity() equals part(CTRMSystemInfo.class).getAndroidId(). Both values probably come from the same lookup, so the assertion only checks that the app agrees with itself. A broken or empty Android ID would slip through, and so would an identity that skips the device ID entirely but happens to match. I want the expected value to come from outside the code under test.

So before calling start, I write a fixed ANDROID_ID, "android-7", into Settings.Secure through the Robolectric application's content resolver, and assert that identity() equals that literal. This needs the android.provider.Settings import. The value must be set before start, because the session probably identifies the user during startup. The deep-link parameter checks for campaign and level stay as they are. Like the neighbouring ad tests, this tightens what the test actually pins down.